The video list adapter is out of step with the shared code it calls. Several helpers it depends on now use different names: the covers-loaded flag on VideoDataUtils, the delete callback and listener property on MenuPopupWindow, the popup's loading-dialog property, the ad-enable check in ADManager, and the way ADCodeUtils hands out the native ad id. The adapter should build and behave as before: covers still backfill, deletion still refreshes the list, saving still shows its dialog, and native ads still appear. The save dialog title should pick its ad wording from whether the save-video ad is enabled.

The adapter still uses the old names. It checks VideoDataUtils.coversLoadedFlag before backfilling previews. It builds a MenuPopupWindow.IMenuPopupListener that overrides onDeleteSuccess and assigns it to menuPopupListener. It puts its own SaveLoadingDialog into popupWindow.loadingDialog. It picks the save title from ADManager.isAdShown(). It asks ADCodeUtils.getInstance().getNativeAdCode() for the native ad code. Other callers have already moved on. The finish screen and the preview ad manager now call ADCodeUtils.getAdCodeApi() and read the id from it, and the play popup is wired through context, listener and saveLoadingDialog. So this adapter is probably one of the places that no longer compiles against the renamed members.

I could add deprecated aliases in those helpers so the old spellings keep working. I would rather not. That leaves two names for each concept, and the rest of the code has clearly settled on the new ones. So I will move the adapter to the new names: coversLoaded, the listener's onAction and the listener property, saveLoadingDialog, ADManager.isSaveVideoAdEnable2(), and ADCodeUtils.getAdCodeApi().getNativeAdId(). I still need to confirm in MenuPopupWindow that the interface method really is onAction with no parameters. The override only compiles if it is, and the body should keep logging and removing the row at the captured position behind its bounds check.

The title check needs more care than the others. The old isAdShown() and the new isSaveVideoAdEnable2() may not mean the same thing. For the save dialog, the right question is whether the save-video ad is enabled, which is what the new call appears to answer. The "2" suffix is unclear, so I will read ADManager before relying on it and make sure there is not a similar method that fits better. The other renames should not change behaviour. The popup is still sized with -2 for wrap content. The native ad keeps the width of the screen width minus 26 and the height of 0F, and it is still shown only when the API is not null.

To test this, first confirm the project builds. Then check the flows by hand or with instrumentation. Covers should fill in once the first load is done. Deleting from the menu popup should remove the right row, and should not crash when the list shrank in the meantime. The save dialog should use album_save_text_ad when the save-video ad is enabled and album_save_text when it is not. The popup's loading dialog should show "saving to album". The native ad container should fill once the ad API is available.